The quick upload dialog has several small faults. Tapping an app-scheme link in its embedded web page opens the external app, but the page apparently still tries to load the link as well. After authorising a platform, the saved access data carries the platform's display name where its identifier belongs. Turning batch upload on or off can leave the screen out of step with the server. Going back from the web page always shows the same fixed title, whatever state the dialog is in. All of these should behave correctly.

In the WebView URL override, the branch for links starting with "scheme:" starts an ACTION_VIEW intent and then falls out of the if/else chain without returning. The exception path returns true, but the success path probably reaches a later return that lets the WebView try to load a URL it cannot handle. I make that branch return true once the intent is started. The condition tests the same prefix twice, which is unclear, but I leave it as it is.

In authCallBack the OnekeyAccessToken gets etpName passed to setEtp, while etp itself is only logged. The other setters take their matching parameters, so setEtp should take etp. setBatchOnekeySwitch sends batchSwitch (0 closes, 1 opens) to the server. Its success handler then flips isOpenBatchUpload instead of deriving it from the value sent. A repeated request, or a local flag already out of sync, leaves the layUpload visibility wrong. Setting the flag to batchSwitch == 1 makes the result independent of the previous state, and I update the comment above the request to match. I also want to check whether the caller builds batchSwitch from the current flag, but deriving it from the value sent is correct either way.

The back handler hides layWebview and hard-codes the title "选择上传平台（可多选）". setTitleState probably picks the title from the current mode, so calling it keeps the title consistent with the rest of the dialog. Tests should cover four things: a scheme URL is reported as handled, setEtp receives etp, two successes with 1 leave batch upload open, and going back from the web view shows the title setTitleState would set.